When a resident opens the terms from the social wall's join screen, closes them and then saves a nickname, the join screen no longer behaves properly. Her posts should carry the nickname she typed, whether or not she read the terms first.

Right now `SocialWallFragment` sets `binding` to null in `onStop`. Opening the terms stops the fragment, but closing them probably only restarts it: its view is not rebuilt, so `binding` stays null. Every `binding?.let` block and `binding?.root` check then silently does nothing. Saving the nickname probably stops reading the field or stops updating the screen, so the post ends up without the typed name. Re-inflating or rebinding in `onStart` would fight the view lifecycle. The cleaner fix is to release the binding in `onDestroyView`, where the view really goes away, and call `super.onDestroyView()`.

Late LiveData deliveries after that point still touch no views and show no dialogs. Between `onStop` and `onDestroyView`, though, the `ApiState.Error` branch can now show its dialog, so I'll change that comment to say "before onDestroyView". The test should join with the terms opened and closed first, then check that the new post's row shows "gina_runs" as the person name.